The edit-profile screen's data binding class doesn't line up with the rest of the binding code. It imports the color scheme from a package path other bindings no longer use. It overrides the base binding hooks under short, unclear names like q, o, v, i and j instead of the standard ViewDataBinding method names. It also lacks the generic variable-setting and field-change hooks. As a result it doesn't work with the binding framework and with sibling bindings that have been brought onto the standard API. I want this class readable, consistent with the others, and correctly wired into the framework.

Right now EditProfileBinding imports ColorScheme from theme rather than app.theme, which other bindings in this set now use. Its lifecycle methods go by opaque names. Judging by their bodies, q() sets mDirtyFlags to 0x4L, invalidates the included toolbar and calls v(), so q() is invalidateAll. v() is requestRebind. o() reports whether this binding or the toolbar has pending work, so o() is hasPendingBindings. i() is executeBindings. j() on the toolbar is executePendingBindings. n() is getRoot(). The field ViewDataBinding.SDK_INT is used where the standard accessor is getBuildSdkInt().

The root problem is that these names don't match what the framework calls. Sibling bindings such as the toolbar are being moved to the real names, so the calls from this class into toolbarLayout have to follow. Otherwise this class stops lining up with what it extends and what it contains. I'm renaming the methods in place and keeping their bodies unchanged. The dirty-flag values (0x2L for the color scheme, 0x4L for the full rebind) stay as they are, as do property id 15 and the toolbar title taken from R.string.my_profile.

Two hooks are missing entirely. setVariable should map variable id 15 to setColorScheme with a cast to ColorScheme and return false for any other id. That matches the id that setColorScheme already passes to notifyPropertyChanged. onFieldChange has no observable fields to track here, so it just returns false, the same as the empty switch in the other bindings. I'm not adding ids beyond 15, because this layout only has the color scheme variable.

Other binding classes still using the old names (the order-details, orders-history and toolbar bindings are already being converted) need the same treatment. Any leftover reference to the old theme package should probably be checked for across the project. A test should confirm three things. First, that after construction hasPendingBindings is true, and that it becomes false once executePendingBindings has run. Second, that setVariable(15, scheme) returns true and marks the binding dirty, while an unknown id returns false. Third, that the toolbar title resolves to the my_profile string on the first full rebind.